The email-change presenter currently calls its disposable container and Retrofit's `HttpException` through single-letter methods (`b`, `d`, `c()`, `e()`, `a()`, `r()`) and imports a type from an unclear `R4` package. It is hard to read, and it will not build against the standard RxJava and Retrofit/OkHttp libraries the project uses. The presenter should use those libraries' normal, named API so it compiles and reads clearly. Behaviour must stay the same: progress handling, dropping requests on resume, and the 422 error-message snackbars.

The presenter keeps in-flight requests in `disposables`, whose type comes from an import of `b_2` out of an `R4` package. Every request method (`cancelEmailChange`, `resendActivationEmail`, `resendChangeEmail2`, `requestEmailChange`, `checkOldPassword2`) hands its subscription to `disposables.b(...)`, and `onResume` calls `disposables.d()`. In the two error handlers, a Retrofit `HttpException` is read with `error.c()?.e()` for the error body and `error.a()` for the status code. The body is then turned into text with `errorBody.r()` and parsed as JSON. None of these names belong to the real RxJava or Retrofit API, and what they map to is unclear from the names alone.

From how they are used, I read `b` as adding a disposable, `d` as clearing the container, `c()` as `response()`, `e()` as `errorBody()`, `a()` as `code()`, and `r()` as `ResponseBody.string()`. The disposable type is RxJava's `CompositeDisposable`. I will import it under the existing name `b_2` as an alias. That way any declaration of `disposables` typed as `b_2` keeps compiling without being touched. Renaming that alias everywhere would be cleaner, but it widens the change. I still need to check where `b_2` is referenced, probably in the constructor or a base class.

The one choice that matters for behaviour is `clear()` versus `dispose()` in `onResume`. `dispose()` would permanently disable the container, so every later `add` would dispose the new subscription at once and no request made after the first resume would ever finish. `clear()` drops the in-flight requests, which the comment says is intended, and keeps the container usable. So `clear()` is the right mapping. On the error side, `response()` is nullable, so I keep the safe call. The null check and the `code == 422` check stay exactly as they are. `string()` reads the body stream, which can only be read once, and it is read only once here. A body that is not shaped like `{"error": {"message": ...}}` still throws from the JSON parser, as the comments already note. I am not changing that. `resetChangeEmailForm` still runs before the type check, and the password handler still calls `setPasswordValid(false)` only on the 422 path.

Other files probably use the same `R4` types and single-letter calls, for example `BasePresenter` or the subscribe helpers. They need the same treatment, or this presenter may fail to compile against whatever `disposables` is declared as. Gradle dependencies for RxJava 2 (`io.reactivex`) and Retrofit need a look as well.

Tests should cover four cases. First, a 422 `HttpException` with an error body posts a `SnackbarEvent` carrying the `error.message` text, and on the password path it also marks the password invalid. Second, a non-422 error or a missing body falls back to the generic error. Third, the email form is reset on every failure. Fourth, after `onResume`, a fresh request is still added and its callbacks still run. That last case is what tells `clear` apart from `dispose`.